On the athlete supporters screen, refreshing or paging can sometimes wipe the lists or mix pages up. The reload decides whether to replace or append based on the current offset, which may have moved while the request was running. The replace-or-append choice should follow the page that was actually requested.

In `AthleteSupportersViewModel.refresh()`, the coroutine reads the `offset` property once when it calls `getAthleteSupportersAndSupportedBy`. After the suspend returns, it reads `offset` again to decide between replacing `list`/`secondList` and appending to them. Other code can probably change `offset` while the request is in flight, for example a pull-to-refresh resetting it to 0 or a scroll advancing it. If that happens, the branch checks an offset that no longer matches the data. A first page could get appended, or a later page could overwrite everything.

The fix I'll use is to capture `offset` into a local `requestOffset` before the call. Both the request and the `== 0` check then use that local. That ties the decision to the data actually fetched, and I don't need locking or cancelling jobs. Overlapping requests can still finish out of order. This change doesn't address that, so it's worth a look. A test should change `offset` while the repository call is suspended, then assert that a page-0 response replaces both lists and a later-page response appends.